Several screens make server calls that block the main thread until the server answers. Examples are the password change code request and replace, the news feed load and likes. The current password change flow also keeps the new password locally when the replace fails. A slow or unresponsive server freezes the app, and nothing in the tests catches this. I want the tests to prove that these actions finish while the server is still holding the request unanswered. I also want a failed replace to show the connection error and leave the old password in place.

Right now the test server helper can start a stub server on a fixed port and restart it after settling. There is no way to make that port accept a request and then never answer. When an activity spawns a thread and calls join() on it, as ChangePasswordActivity does for sendAndGetCode and replacePassword, the UI thread waits for the network. A test against the normal stub cannot tell, because the stub answers at once.

I'll add heldWhile(Runnable) to TestServer. It starts the server to learn the port, stops it, and binds a plain ServerSocket with reuse-address on 127.0.0.1 at that port. A background thread accepts connections and records them in a CopyOnWriteArrayList. A daemon Timer schedules each one to be closed after 5000 ms, so a stray request cannot hang forever. The helper runs the action, then polls up to 500 times at 10 ms for a first connection, and returns true if any held socket is still open. That means the action came back while a request was pending. The finally block cancels the timer, closes all held sockets so the clients fail, settles, and starts a fresh empty StubServer on the same port. Callers should therefore expect server state to be lost. I'm not using a mock ServerWorker, because that would not exercise the real network path.

Tests call settle() instead of idling the main looper, because work now finishes on background threads. ChangePasswordTest should assert true for both held clicks and check that the error dialog text appears. It should also check that the password in both SERVER_WORKER and the DB is still Old_pass1. NewsTest should do the same for the feed setup and a like. The activities themselves need to drop join() and post their results back with runOnUiThread.